On the forecast screen there are two problems. After a sign's forecast loads, the first tap on the sign selector button does not bring the picker back. And when the service returns something other than the seven days asked for, such as a single day, the screen does not settle on the error text. It goes back to fetch again, making extra requests. Wanted: one tap reopens the picker, and any answer that is not seven days shows the error after a single request.

In `onPreExecute` the task hides `signs_selection_layout`, but it leaves `check_signs_close_selection` as it was. The click handler on `signs_close_selection` probably toggles on that flag. So after a fetch it still believes the picker is open, and the next tap does nothing the user can see. I'll set the flag to true at the same moment the layout is hidden, so the next tap shows it again. The horoscope screen's task has the same gap and needs the same fix.

In `doInBackground`, only an empty parse result is reported, by returning the raw response. A list of any other size returns null. `onPostExecute` then sends control back through `updatedata`, which checks the size and sign and fetches again rather than drawing. I could teach `updatedata` to accept short lists, but a forecast with other than seven days isn't something I want drawn. The return value is already the single failure signal, so I'll widen its condition to `size() != 7`. The sign check in `updatedata` for a full seven-day list stays as it is, and the comments should say "seven" rather than "empty".

Tests should pin two things. A tap after loading makes the selector visible. A one-day answer from the server shows `sign_error` after exactly one request.